The panel-navigation code chooses the next wizard panel by looking up its class by string name at run time and caching the result in static fields. The same pattern appears in the other-defendants panel, the other-plaintiffs panel, the GDP cassation-resumption panel, and the serialization manager when it looks up the TorsaNo constructor. If a panel is renamed, moved or mistyped, the compiler says nothing, and the failure shows up only as an error when a user reaches that step. Panel references should be checked when the code is compiled, and the duplicated load-and-cache boilerplate should go away.

Today `getClassePannelloSuccessivo` in PannelloDatiAltriConvenuti walks a chain of conditions. It tries PannelloDatiGradoProcedimento first, then PannelloDatiRiassunzione. In that branch the GDP system goes to PannellodatiRiassunzionecassazioneGDP and other systems go to PannelloDatiRiassunzione. Next comes PannelloDatiSpecificiCausa. For SIEC, codes 510001 and 510002 go to PannelloDatiCustode and 610001 goes to PannelloTitoli. The fallback is PannelloGenerazioneFiles. Each branch returns a lazily cached static `Class` field, filled by `caricaClasse`. That method wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. As a result, a wrong package or class name in one of those string literals compiles cleanly and fails only when a user first reaches that branch.

There is no real reason for the indirection. The class already calls static methods such as `PannelloDatiGradoProcedimento.isNecessario(owner)` on the same package classes, so they are already compile-time dependencies. Class literals like `PannelloDatiRiassunzione.class` give the same `Class` object with compile-time checking. The JVM resolves them, so no caching is needed. The static fields also added shared mutable state across instances for no benefit. I'm replacing every cached lookup with a direct class literal and removing the fields and `caricaClasse`.

I considered keeping `caricaClasse` and just centralizing the names as constants. That would still leave them unchecked strings, so it doesn't solve the actual problem. Dynamic loading would only make sense if these panels were optional plugins. They are not: they sit in the same source tree, and three are already referenced statically.

The one cross-package reference is PannellodatiRiassunzionecassazioneGDP, which lives in the `gdp` subpackage. It needs an import. That package also imports back into `torsaNo.view.pannelli` for PannelloDatiSpecificiCausa and, after this change, PannelloGenerazioneFiles. This creates a source-level cycle between the packages. Java handles that fine, and both classes are compiled together, so I accept it.

The same pattern needs the same treatment elsewhere. PannelloDatiAltriAttori returns PannelloDatiAvvocato through its own `caricaClasse`. PannellodatiRiassunzionecassazioneGDP has `loadClass` with two cached fields. SerializationManager looks up `TorsaNo` through `classForName` to build the constructor parameter array, and it can use `TorsaNo.class` directly, which also lets the redundant `Constructor` cast go. The `Class.forName(nomePannello)` there has to stay, because it reads the panel name from serialized data and that name is truly dynamic. Before deleting each helper I'll check that nothing else in the package calls these package-private statics.

On behaviour, branch order and conditions stay unchanged. That includes the GDP check reading `owner.getSistemaCorrente()` and the SIEC check reading `ivjNomeSistema`. One observable difference is that a missing panel class would now fail at compile or link time rather than at first navigation, which is the intent. A test should pin the returned class for each path. GradoProcedimento necessary returns PannelloDatiGradoProcedimento. Riassunzione necessary with system GDP returns PannellodatiRiassunzionecassazioneGDP, and with another system returns PannelloDatiRiassunzione. SpecificiCausa necessary returns PannelloDatiSpecificiCausa. SIEC with codes 510001 or 510002 returns PannelloDatiCustode, and with 610001 returns PannelloTitoli. Anything else returns PannelloGenerazioneFiles. A round-trip through SerializationManager should also confirm that the panels still load through the `TorsaNo` constructor.